When a Facebook interstitial is shown, the app replaces it with a fresh load right away, so the ad object is destroyed while it is still on screen. The same happens for all three interstitial slots. A shown ad should stay alive until the user dismisses it, and only then should the next one load. This matters because destroying a displayed ad can break or cut short what the user sees. The fallback path, used when no Facebook ad is ready, should keep working as it does now.

Today showFbInterstitial1 shows fbInterstitialAd1 when isAdLoaded() is true and then, on either path, starts a new load. loadFbInterstitial1 destroys the previous ad before building a new InterstitialAd, so the ad just shown is destroyed and swapped out at once. The existing test locks this in: right after showInterstitial1 it asserts that fbInterstitialAd1 is a different object and already loaded. Slots 2 and 3 follow the same pattern.

The reload has to wait for the dismissal. In each loadFbInterstitialN I will attach an AbstractAdListener whose onInterstitialDismissed calls the same loader again with the captured context. That way every new ad carries its own listener, and the destroy-then-replace logic stays in one place. On the loaded path, the show methods stop reloading right away. On the fallback path, when the Facebook ad is not loaded and bottomBannerAd is shown, nothing will ever be dismissed, so the immediate reload stays there. I will update the Javadoc on both the loader and the show method to match.

In the existing test I drop the two assertions that expect an immediate swap. The rest still holds: a destroyed ad leads to the fallback, and a fresh load follows. The new test loops over all three slots. Right after show, the slot must still hold the same instance (assertSame). Once the main looper is idled, where the test double probably delivers the dismissal, the slot must hold a different instance that reports isAdLoaded().